The delivery, item, product and export-column classes expose their formatted values as get-prefixed functions, such as getDeliveryColummns() and getQuantityFormatted(). Other values on the same objects, like driverNameFormatted, are already read as properties, so callers mix both styles. Make all of these values read as ordinary Kotlin properties. Exported columns and displayed text must stay exactly as they are today.

Today the driver screen's model calls ExportColummns.getDeliveryColummns() for both the Excel and PDF exports. When it builds export rows, it calls item.getMaterialDescriptionFormatted(), item.getQuantityFormatted() and delivery.getTransportIdNameFormatted(). Right beside those it reads delivery.driverNameFormatted and truckPlateFormatted as properties. I am turning the getter functions into properties with custom get() bodies: in ItemListDelivery, GT_PRODUCT, the ExportColummns companion, and probably the delivery class for transportIdNameFormatted. Once that is done, these call sites have to switch to deliveryColummns, materialDescriptionFormatted, quantityFormatted and transportIdNameFormatted. I use a getter and not an initialized val because several of these values must be computed again on each read. The ExportColummns comment promises a new list on every call, so a caller can reorder or drop columns without affecting anyone else. saleOrderColummns reads GlobalEnvironment's ignore list at access time. uomFormatted and quantityFormatted look up localized strings. A stored val would freeze any of these.

Some functions, such as getPallet(), getFreightValueFormatted() and getTotalQuantityFormatted(), stay as they are. Any other callers of the renamed members elsewhere in the project still need a look so the build stays green. Java callers probably still see the same getX names. Tests should pin down that two reads of deliveryColummns return separate lists in the same column order. They should also check that quantityFormatted still gives "12.0T"-style output when the pallet value is zero or missing, and the pallet form otherwise.